When the camera preview surface is destroyed while a video message is being recorded, for example when the user leaves the screen mid-recording, the recorder is left running and the screen's state is stale. On return, the timer still shows elapsed time and the record button still looks active. Tearing down should stop and free both the recorder and the camera, and reset the timer and button to the idle state.

Right now `surfaceDestroyed` stops the preview and releases only the `camera`, and never touches `mediaRecorder`, `isStart`, `duration`, `tvTime` or `btnStart`. A recording in progress is abandoned without cleanup. The existing `release()` has its own problem. It frees the camera first and the recorder second, all inside one try block. If `camera.stopPreview()` or `mediaRecorder.stop()` throws, which `stop()` probably does when too little has been recorded, the remaining releases are skipped. The recorder is also still using the camera when the camera is freed underneath it.

I'll make `surfaceDestroyed` call `release()` instead of repeating camera teardown, then clear `isStart`, zero `duration`, set `tvTime` to "00:00" and deselect `btnStart`. Inside `release()` I'll free the recorder before the camera. Each `stop()`/`reset()` or `stopPreview()` call gets its own try, so a failed stop still reaches `release()` and the null assignment. The flag must be reset only after `release()`, because `release()` reads `isStart` to decide whether to stop. A test should destroy the surface mid-recording and check that both objects are nulled and the UI is reset. A second test should make `mediaRecorder.stop()` throw and check that the camera still gets released.